MicTestAdapter, like many other classes in the app, makes bare System.currentTimeMillis() calls whose result is never used. They add noise to start, stop, update and the volume meter updater's stop, and invite confusion about hidden timing logic. These dead calls should go, with behaviour unchanged.

In MicTestAdapter, start() calls System.currentTimeMillis() before initLoader() and mVolumeMeterUpdater.start(). stop() calls it between destroyLoader() and mVolumeMeterUpdater.stop(). update() calls it before the mStatus != data transition check, and the inner updater's stop() calls it after super.stop(). In each case the return value is discarded. Reading the clock has no side effect here, so the calls do nothing but suggest a timing feature that doesn't exist. The same pattern appears across the codebase. Some places store the value in an unused local such as start or lastStoppedTime, and some are tagged "dummy call", so I am cleaning them up everywhere rather than only in this file.

I could route the timestamps into real logging, but nothing consumes them, so deletion is the honest fix. The order of initLoader, destroyLoader and the meter start and stop stays as it is, as do the status-transition logic and the reset of the meter images. No test can see the difference beyond the existing mic-test behaviour, which should still pass unchanged.